When decryption or encryption fails inside the profile loader, the error is only printed. Nothing tells the rest of the app that the request has ended. Callers waiting for a request-finished signal never get one, so the UI can hang waiting. In the secure-response path, the code also goes on to parse an empty string as a member. Each such failure should end the request the same way a network failure does.

The loader has three catch blocks around cipher work. Each one catches the usual crypto exceptions, calls printStackTrace, and does nothing else. In the first block the code returns right after anyway, so the listener just never hears anything. The EncResponseArgsSecure branch is worse. When AesCipher's decrypt throws, dataSecure stays empty and falls through to JsonSerializer.fromJson for ValidateMember, so we parse nothing and carry on as if a response arrived. The third catch, near the end, also only prints.

onFailure already posts a RequestFinishedEvent with code 1. Reusing that code means subscribers treat a crypto error exactly like a failed request, with no new event type or code to handle. I post that event from all three catch blocks. In the secure branch I also return at once, so the empty-payload parse never runs. I'm not adding a return to the other two: the first already returns after the try, and the last sits at the end of the method, though that is worth one more check. The comment describing the old fall-through needs to be rewritten to match. A test should force decrypt to throw and assert that exactly one RequestFinishedEvent(1) is posted and that no ValidateMember parsing or later events happen.